When the sleep timer runs out, the home screen finishes, but under the test host it is never destroyed. Robolectric destroys no finished activity. The teardown that Android would run never happens, so tests cannot check what stopping on the timer should leave behind. The host should end a finished home screen the way Android would.

Today the Host class in pump only does the host's part for each recorded startService and stopService. It creates one BassService on the first start, turns later starts into startCommands on it, and destroys it on a stop. Robolectric records finish() but never drives a finished activity through its lifecycle. So after the sleep timer finishes HomeActivityNew, its onPause, onStop and onDestroy never run. Any cleanup there, such as stopping playback or resetting Constant.time, probably goes untested.

I am putting the check at the start of pump, which tests already call after idling. If home is non-null, is finishing and is not yet destroyed, I drive the controller through pause, stop and destroy. Doing that before draining the service queue means any stopService the teardown issues is handled in the same pump. The isDestroyed guard keeps a second pump from destroying it twice. The class comment needs updating too. HomeTest should assert isFinishing before pumping, then check that Constant.time and BassService.isMusicPlaying are false.